The view binding classes for our screens, including the add-tag one, call helpers with unclear one-letter names: `Utils.f` and `Utils.c` for lookups, and a `b` override for debounced clicks. Next to them sits the readable `Utils.findRequiredView`. This makes the bindings hard to read and review, and they drift from the helper API. Every binding class should use the descriptive helper and click-callback names consistently, with no change in behavior.

Today this binding looks up `tagName`, `colorPreview` and `groupName` through `Utils.f`, passing the source, an id, a description string and the expected class. The color row, the group row and the right icon are fetched with `Utils.findRequiredView`, and each gets a `DebouncingOnClickListener` that overrides `b` to call `colorLayout`, `groupNameLayout` or `rightIcon`. The same pattern appears in the search, member-choice and speech-record bindings, plus `Utils.c` for casting an already-found view in the search and speech-record ones. I want the typed lookup called `findRequiredViewAsType`, the cast called `castView`, and the callback called `doClick`. I am not going to add aliases beside the short names, because two names for one helper would keep the confusion going.

The risky part is the override. If `DebouncingOnClickListener` does not declare `doClick` with this exact signature, `@Override` fails to compile. If it still has an abstract `b`, the anonymous classes stop compiling. So the listener and `Utils` have to expose exactly these names, and that needs checking. Every other binding class in the project has to move at the same time. The ids, description strings and view classes stay untouched, so runtime behavior should be identical. A test should check three things: a missing view still throws with the field description, a click still reaches the target method, and a rapid second tap is dropped.